Several layouts have renamed their views: progress overlays are now progressLayout, and the exchange form's receiving-amount view is now targetAmountLayout. The collectors that toggle visibility still use the old binding fields and will no longer compile. They need to be updated so loading indicators and the target-amount section show and hide as they did before.

FormViewCollector switches on an integer to decide which binding to cast and which view to change. Branch 3 uses SettingsActionTabBinding, and the else branch uses DropdownFormBinding. Both currently set progressContainer.isVisible. Branch 5 uses ExchangeTransferBinding and sets receivingAmountField.isVisible. Those ids have been renamed in the XML, so the generated view-binding fields are now progressLayout and targetAmountLayout. The old field references therefore no longer resolve.

The fix is to point each branch at the new field names and leave the casts and the Boolean-to-isVisible logic alone. I'm not adding aliases or wrapper accessors. The bindings are generated code, and keeping old names around would only hide drift between the layouts and their code. The rename is not uniform everywhere: some bindings use progress rather than progressLayout. So I have to read each layout and check which name it actually uses, not do a global search and replace. Branches 2 and 4 are enable toggles on views that were not renamed, and they stay as they are. Kotlin already catches a wrong name at compile time. A test should check that a visibility emission for kinds 3, 5 and the default case still reaches the right view, because a renamed id could now belong to a different view.